The user-info request in the group-creation screen's "ADD" flow goes through the `AppUtils` helper in package `common`. Other screens reach the same request through differently named `AppUtils` helpers. All screens should share one helper so the setup is consistent and easy to maintain.

When `interType` is "ADD", `CreateGroupActivity` wraps `EasyHttp.post(this)` with `AppUtils.applyUserInfoApi` from the `common` package. It casts the result to `PostRequest` and requests a `PhoneLoginAPi.Bean`. The comment says the user info has to be cached before `getInitData` runs, because `getInitData` builds the count grid from `userInfo`. That ordering and the callback body should stay exactly as they are. Only the helper that attaches the API changes. `AutoGrabDialog` reaches the same request through `AppUtils.withUserInfoApi`, and other classes depend on `common.AppUtils` or `util.AppUtils`. So the same job lives under several names.

I am moving every caller to `ModelHelpers.applyUserInfoApi`, matching the other files, instead of keeping `common.AppUtils` alive. This lets the stray `AppUtils` imports go away everywhere. I drop the `common.AppUtils` import here. `ModelHelpers` lives in `com.gardera.daxin.http.model`, so I still need to confirm this file imports it or can resolve it. A test should check that the "ADD" path still fetches and stores user info before the grid is built.